The helper class for message pop-ups and logout in the System package is named UserInterface_2. The "_2" suffix is unclear and suggests a leftover duplicate. It should be renamed UserInterface so the name says what the class is, and every caller must still compile and behave as before.

MakeAccount imports System.UserInterface_2 and calls its static displayMessage in three cases: when the ID is already taken (Valid == 0), when the account is created, and when fields are left empty. LoginWindow and MainWindow use the same class, for displayMessage and for Logout(true). I am renaming the class itself to UserInterface, not adding a second class or a wrapper under the new name, because a lingering alias would keep the confusing name around.

The GUI classes live in a package also called UserInterface. The import of System.UserInterface is a single-type import, so the simple name UserInterface resolves to the class, and calls like UserInterface.displayMessage should resolve to that class too. Other references to UserInterface_2 still need a search. A test should check that each dialog still shows the same messages and that MakeAccount's create button still closes the dialog only on success.